Every screen that opens CustomAlertActivity picks the kind of dialog by passing a bare integer such as 0, 1, 2 or 7 as "typeOfAlert". The numbers mean nothing on their own and are easy to mistype. Callers should instead use named values from CustomAlertActivity, so it is clear which alert each screen opens.

ItemAddActivity launches CustomAlertActivity with "typeOfAlert" set to 7 in two places. One is when the password field is empty, and the text is built from the field's hint. The other is when the save throws. The only explanation is a comment saying that type 7 shows the text. The same literals appear in the category and item add/edit screens, LoginActivity, the list fragments, the delete screens and the two AsyncTasks. If one number drifts out of step with the switch inside CustomAlertActivity, the wrong dialog opens and nothing warns about it.

I'll put named int constants on CustomAlertActivity and use ALERT_TOAST for 7 here. The other callers get ALERT_TOAST, ALERT_EDIT_DELETE, ALERT_CONFIRM_DELETE, ALERT_LOGIN_LOADING, ALERT_LOGIN_ERROR, ALERT_AUTODESTROY and ALERT_AUTODESTROY_ERROR. I'm keeping plain ints rather than an enum so the extra stays an int and the receiving side still reads it the same way. Each constant must keep its old value, and CustomAlertActivity's own dispatch should probably switch on the constants too. A test should check that every constant equals its former literal, and that ItemAddActivity still sends 7 with the same "textoalerta".